Single-track playback misbehaves in two cases. When the file cannot be opened, the player is still set up as if nothing were wrong. After a track finishes, pausing or changing the volume still reaches a player that has already been released. Both cases should leave the service idle and usable, so the next play starts cleanly.

In SinglePlayService, when setDataSource on data.getSave_path() throws, the code only prints the stack trace and then carries on to set looping and the other listeners, and probably to prepare as well. That works on a player with no source, which on a device puts it into an error state. In onCompletion, the player is released and isInit is cleared, but the field mediaPlayer still points at the released object and isPlaying is left as it was. Any later pausePlay or setVolume probably calls into that dead player and throws.

When the source fails, I will call stopPlay and return early, so one existing path does the teardown. I still need to check that stopPlay handles a player that was never prepared. In onCompletion I will set SinglePlayService.this.mediaPlayer to null and isPlaying to false. I qualify the field with the class name because the callback parameter has the same name. I still need to confirm that pausePlay and setVolume check for null. The tests now set the shadow player's invalid-state behaviour to EMULATE, so a test should finish a track, then pause and set the volume without an exception. A second test should point the service at a missing file and check that the player is released rather than prepared.